The binding classes that look up child views each call their own helper for the lookup. Some use ViewFinder from a local views package. Others use a helper with the unclear name o0.a_2.a. These helpers all do the same job, so readers have to check each one to know what the lookup does. The wanted outcome is that every binding, starting with the registration-check binding, uses the standard AndroidX view-binding lookup, so there is one familiar behaviour.

RegistrationCheckBinding fills its required views inside a labelled `missingId` block. For each id in turn (edt_code, edt_email, txt_code, txt_email, txt_privacy_policy), it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to AppCompatEditText or AppCompatTextView, and breaks out on null. That leaves `id` pointing at the first missing view for the exception that follows. The only thing I want to change is the lookup call. The other bindings call the same kind of lookup through `ViewFinder.findChildViewById`, `a_2.a` or `o0.a_2.a`. I plan to use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere and drop both local helpers. I could instead keep ViewFinder and point the others at it, but that would keep a project-specific wrapper around code the library already provides. That extra layer is the thing I want gone.

For this file, the work is swapping the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and renaming the five call sites. The arguments, casts, null checks and break-on-first-miss order stay as they are. I assume the AndroidX call has the same contract as the helpers it replaces: it searches the children of rootView and returns null when the id is missing. That assumption still needs checking. The viewbinding artifact probably has to be on the module's classpath. If nothing else references ViewFinder and a_2, they can likely be deleted. A test should inflate the layout with one required view missing and check that the exception names that view's id. It should also check that a complete layout binds all five fields.